Requesting a queue number ("排号") sometimes behaves wrongly or crashes. An empty SOAP response is not recognised, and an unparseable reply still opens the number dialog. When the request fails, the user should get a clear "排号失败" message instead of a broken dialog or a crash.

In the background task, doInBackground takes envelope.getResponse() as a SoapObject and tests result.equals("anyType{}"). A SoapObject never equals a String, so that guard always passes. An empty response then reaches result.getProperty("string"), which probably throws or gives nothing usable. The fix is to compare result.toString() with "anyType{}", because that string form is what ksoap gives for an empty object. I keep the existing null check on getResponse().

In onPostExecute, the non-empty branch calls Getjsonmes(property) and goes straight to building the AlertDialog from getjsonmes. When parsing fails, getjsonmes is probably null, and the dialog code would dereference it. I check for null before the dialog is created, show a short "排号失败" toast and return. A test should cover both an "anyType{}" response and malformed JSON, and confirm each gives the toast and no dialog.